On the invite-friend record list, a failed refresh or load-more request hides the whole list and shows the empty-data screen. This happens even when earlier pages are already on screen. The pull-to-refresh and load-more indicators can also keep spinning, and the loading logo may stay up. After an error, any records already loaded should stay visible, the indicators should stop, and a later load-more should ask for the page that failed.

Today the success callback `active` handles `getIspage()` to turn load-more on or off. In the part I'm working with, it never tells `refreshLayout` to finish refreshing or loading. `onError` does nothing but hide `listView`, show `noDataLayout` and call `super.onError`. So a network failure during paging throws away what the user was already looking at. The spinner probably stays up, since nothing in the error path finishes it. `pageIndex` has probably already been advanced for the failed request, so the next load-more would skip that page.

I'll call `finishRefresh` and `finishLoadMore` in both callbacks, and dismiss `LoadingLogoManager` on error. When the request was not a refresh (`!isRefreshing`), I'll decrement `pageIndex`. I'm assuming load-more increments it before calling. That still needs checking, as does whether `isRefreshing` is reliable at this point. The empty view should only be shown when `records` is empty. A test should cover both paths. A load-more failure with existing records should keep the list visible and retry the same page. A first-load failure should still show the empty screen.